On the SMS verification screen, leaving the app and coming back freezes the resend countdown, so the user cannot resend the code. Also, one Backspace press in the PIN fields moves focus back by more than one field. The countdown should resume and Backspace should step back exactly one field.

Right now onResume only sets activity_running back to true. As the existing comment says, that does not restart a countdown that already exited while the activity was paused; only startTimer() begins one. My fix is to restart the countdown in onResume when resendTimer is null and sms_resend_counter is still at or above zero. Since startTimer() probably resets the counter to its full value, I save the remaining seconds first and write them back afterwards, so the countdown continues instead of starting over. This relies on the timer clearing resendTimer when it exits. I still need to confirm that in the timer code, or resume will never start it. A test should pause mid-countdown, resume, and check that exactly one timer runs, starting from the saved value.

The Backspace problem comes from onKey. It checks only keyCode == KEYCODE_DEL, but onKey is called for both the press and the release. So the focus move, such as from etPIN4 to etPin3, probably happens twice per key press. I will only act when event.getAction() is ACTION_DOWN. A test should press Backspace once in etPIN4 and check that focus lands on etPin3.